On the concentration sound screen, the kind 0 sound action calls `player.play` with a resource id and file name. That does not fit the controller's music player. Kind 0 should instead apply the chosen ambience's volume to its running track. The point is that volume changes on a sound row take effect in playback instead of calling a play path that no longer fits.

Today kind 0 of SoundSelectionAction reaches into ConcentrationSoundViewController for a `player` field and calls `play(ambience.resId, ambience.fileName)`. The controller holds a MusicPlayer named `musicPlayer`, and it is private, so Java code cannot reach it. The player keys its tracks by URL in `players` and exposes `setPlayerVolume(url, volume)`. So what the row callback should do is push `ambience.url` and `ambience.volume` to the player. Kind 1, deselect and resend, stays as it is, and so does the requirement that the owner be a ConcentrationSoundViewController.

To make this work I expose `musicPlayer` with @JvmField and give MusicPlayer a `setVolume(url, volume)` alias that forwards to `setPlayerVolume`. That way the call reads like the other Java listeners on this screen. I update the class comment to match. If no track exists for the URL, `players[url]?.` does nothing, which is fine. A test should check that kind 0 sets the normalized volume on the track for that URL, and that an unknown URL does nothing.